Several views set text sizes by passing a bare 0 as the unit argument to setTextSize, and a comment is needed to explain that 0 means pixels. Readers should see the unit by name, so it is clear the size isn't scaled a second time. Behaviour must not change.

In UserReputationItemView, the subtitle and the reputation number both get their sizes from setTextSize(0, ...). The values come from getDimension, which already returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The problem is that a reader has to trust the comment to know that. The friends adapter's styleOverflowText does the same thing with the language counter size. I will pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue in each file. I considered switching to the single-argument setTextSize instead, but that form treats the value as sp and would scale it again. That scaling is exactly what the comment warns about.

The constant's value equals the literal, so rendered sizes stay the same. The comments can stay, since they still explain why pixels are used. Other files probably use the same bare 0 and still need a search. A test only needs to confirm that a known dimension produces the same getTextSize in pixels as before.